When the scaling routine redistributes `smallDiffValue` across the list, entries exactly equal to `minValue` are counted in the `TotalMax` denominator but never scaled. The scaled entries then absorb less than the full difference. The sum and the scaled set should cover the same entries, so the redistribution comes out exact.

Right now the first loop adds every `meteList` entry that is `>= minValue` into `TotalMax`. The proportion loop only rescales entries that are strictly `> minValue`, and each of those is reduced by its value times `smallDiffValue / TotalMax`. The total reduction applied is therefore `smallDiffValue` multiplied by the share of `TotalMax` held by the strictly-greater entries. Any entry sitting exactly at `minValue` inflates the denominator without taking part. The existing comment even records this mismatch, treating it as intended, and it is what causes the shortfall.

The fix is to make the summation strict so both loops use the same condition. I could instead loosen the scaling loop to `>=`, but that would start shrinking values at the floor, probably pushing them below `minValue`, which the rest of the method seems meant to avoid. I'll also update the comment.

A test should build a list with some values equal to `minValue`. It should then check that the total reduction across the other entries equals `smallDiffValue`.